Callers across the project expect the main-thread handler utility to offer conventional names: post, postMain, postToMain, postDelayed, removeCallbacks and runOnMainThread. Today it only exposes suffixed or differently named methods, so code written against those familiar names does not compile. The familiar names should work and behave exactly like the existing methods.

MainHandler currently offers post2, postDelayed2, removeCallbacks2 and runOnUiThread. postDelayed2 and removeCallbacks2 go straight to getMainHandler(). Callers that use the plain names fail to compile. The string helper class is getting the same kind of alias pass, so this is probably one cleanup across several utilities. I add thin static forwarders instead of renaming the existing methods. Renaming would break every current caller of post2 and the others. Duplicating the handler logic would let the two entry points drift apart. Each new name simply delegates: post, postMain and postToMain to post2, postDelayed to postDelayed2, removeCallbacks to removeCallbacks2, and runOnMainThread to runOnUiThread.

Because the aliases only delegate, any special behaviour stays with the existing methods. That includes running immediately when already on the main thread, if runOnUiThread does that; I still need to check. One edge case matters: removeCallbacks must reach the same handler instance that postDelayed used. Routing both through the existing methods, which rely on getMainHandler(), keeps that pairing. A test should check that a Runnable posted through postDelayed and then cancelled through removeCallbacks never runs. It should also check that post and runOnMainThread run the task on the main looper, just like post2 and runOnUiThread.